The HEVC and AVC MIME types are written as raw string literals ("video/hevc", "video/avc") in the codec capability utility and the codec pool. A typo in one copy would silently stop a decoder from matching. I want these call sites to use the platform's standard MIME type definitions, so the type name is checked at compile time and stays the same across files.

In the capabilities util, hevcCodecInfo finds the first decoder that is not an encoder, whose first supported type equals "video/hevc", and whose name does not contain "google". Then capabilities calls getCapabilitiesForType("video/hevc") on that decoder. MediaCodecPool passes "video/hevc" or "video/avc" to CodecSelectUtl.selectBestCodec, depending on isHevcHWSupport. The same literal appearing in several places is fragile. I will switch to MediaFormat.MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC from the Android SDK instead of adding my own constant, because the SDK ones are the canonical values the codec APIs expect. They resolve to the same strings, so behaviour should not change. The one thing to confirm is that these constants exist at the module's minimum API level.

I need to import android.media.MediaFormat in the util, and MediaCodecPool needs it too. Other files probably still use raw MIME literals, so I should search for them. I am not changing the find logic itself: it still checks only supportedTypes[0] and still excludes codecs named "google". A test can assert that hevcCodecInfo and the pre-warmed codec name are the same as before on a device that has a hardware HEVC decoder.